The server-selection code in PopSelector and its helpers is written against an Observable type and operators with single-letter names such as e, p, A, P, f0, W, k0, d, r and Z. Nobody can tell from reading it which operation each call performs, so reviewing or changing the selection logic is error-prone. It should use the reactive library's real, descriptive Observable API and operator names, so the filtering, sorting, fallback and picking steps read plainly. The selection results, fallback order and NoServersException behaviour must not change.

PopSelector builds all of its server choice from chained reactive calls, but every type and operator has an opaque one- or two-letter name. The stream type is e, imported from s.e. Elements pass through p, A and P. Whole streams are collected with f0, replaced with W, grouped with k0, and expanded with d and r. Z(1) cuts a stream down to its first value, and e.u, e.x and e.o are the factories. The comments already describe the intent, for example "Z(1) keeps the first pop that yields a pick". From the lambdas and comments, the mapping is clear. p takes predicates, so it is filter. A takes mappers, so it is map. P takes comparators, so it is sorted. f0 gathers everything into a list, so it is toList. W is the empty-stream fallback, so it is switchIfEmpty. k0(3) is window(3). d is concatMap and r is flatMap. Z is take. The factories are from, just and error.

The problem is readability, not behaviour. I want each call to use the rx.Observable name it corresponds to, so that pickServers reads as filter by freshness, filter by load 85, sort, toList, drop empty lists, then map through TopFractionPicker(0.15f). I considered a thin wrapper or local aliases over the short names, but that keeps two vocabularies alive and still hides what each call does. Importing rx.Observable and using its operators directly is the smallest change that makes the code self-explanatory.

The same naming runs through the collaborators, so they have to move together. EntryFetcher and FilterQuery return the stream type and chain r on client.getDatabase(); those become Observable and flatMap, and fetchSortedByName's h0 becomes toSortedList. RecordQuery and ProtocolDao change the same way, including the mapCursor override. TopFractionPicker implements a function interface from s.o.e with a method d. It becomes Func1<List<ServerJoin>, ServerJoin> with call, which is what map expects. Other files that return or consume these streams probably need the same treatment, and I still need to check every caller of PopSelector's public methods.

I need to keep the semantics exact. The load limit stays 85 and the fraction stays 0.15. The isEmpty filter stays before the picker, so TopFractionPicker never gets an empty list; its ceil rounding then guarantees at least one candidate. getServersForLocation keeps both passes. The first pass runs over sortedPopJoinsFor, whose ranged PopJoins fall back to fetchByTag when empty. The second pass runs over popJoinsFor(pop, null) in repository order. Only after both comes error(new NoServersException()). The distance sort still needs every element before emitting anything. The comment about only three pops being tried is worth a second look against what window(3) followed by concatMap and take(1) really does. I'll update the comment's operator name from Z(1) to take(1) but keep its claims as they are.

One edge case is that switchIfEmpty in sortedPopJoinsFor sits after the null filter. So a stream of only nulls still falls back to the tag lookup, as before. popJoinsFor's null-or-empty check on selectedPop is untouched. The lower-casing in fetchMatchingNormalized and fetchSortedByName still throws on null before anything is deferred.

Tests should pin down what must not move. getServers emits at most one ServerJoin, drawn from the top fraction of fresh servers under the load limit. A pop set with no usable servers yields an empty result from getServers and a NoServersException from getServersForLocation. The fallback pass is used when the first pass gives nothing. TopFractionPicker.call on ten servers picks only index 0 or 1.